The main theme list helper no longer compiles against the current network utility and draw record APIs. Connection state is now read by calling a function on KidsNetUtil, and the draw info returned by DrawRecordManager exposes its record list through a getter function instead of a property. Update the helper so that theme item clicks and openTheme keep working exactly as they do now: same fast-click guard, and same choice between the picker popup and direct editing.

In handleMainThemeItemClick, the click is dropped when ClickUtils.isFastDoubleClick(1000) is true and the device is connected. It then loads the draw info for the theme and checks recordListDesc. If that list is not empty, ThemeDrawSelectPopup opens with the list, the view's width/height scale and the builder labelled with markTag. If it is empty, the editor opens directly. openTheme does the same check using the ratio it is given. Other code around these classes has moved from getter calls to property access and the reverse, as ColorMainActivity now does with activityCreateInitHandler and SchemeLinkManager.instance. Here it is the other way round. KidsNetUtil.isConnect is a function now, so reading it as a property no longer resolves. The draw info type now exposes getRecordListDesc() instead of a recordListDesc property.

The fix is small: call isConnect() and getRecordListDesc() at the five places that read them. I won't add a local extension property to keep the old syntax, because that would hide the real API and surprise the next reader. I still need to check whether getRecordListDesc() builds a new list on every call. If it does, calling it twice in one branch costs a little, but the result should be the same.

Behaviour must not change. The new MyPaintingsPopup also goes through handleMainThemeItemClick, using the tab "my_paintings" and a null sort name. A test should check three things: a fast second click while connected is ignored; a theme with saved records opens the picker; and a theme without records goes straight to ThemeHelper.startThemeEdit.